The quote test for a typed code spells out the whole search flow itself: open the search box, type, wait for results, tap the first row. Other quote tests need the same flow, so it should live in one shared step. Separately, the doc comment for `lastAlertText` in `LoginHost` sits above `confirmOrder` and should move back to its own method.

Today `quoteForATypedCodeShowsNameLastAndDepthAndFollowsTheMarket` calls `openSearch(page)`. It sets "700" into the `serachBox` EditText, waits via `LoginHost.waitFor` until the `listView` adapter has any rows, then clicks row 0. That blindly trusts the first row, and the sequence would be copied wherever another test needs a quote on screen. I want one call, `showQuote(page, "700", "00700")`, that takes both the typed text and the expected code. It can then probably make sure the chosen result is really 00700 rather than whatever comes first. I still need to check how that helper picks its row.

The rest of the test stays as it is. It still looks up `servers.market.product("HKEX", "00700")` and waits for `nominal_textview` to show `Market.price(p.last)`, so that wait still pins down that the right quote loaded. While I'm in `LoginHost`, I'll move the stray "The message of lastAlert(), or null." comment from above `confirmOrder` to `lastAlertText`. That is a comment-only move with no change in behaviour.